String building in the game controller is hard to read. Short strings such as a save entry key or a single character for drawing are put together through long chained StringBuffer appends. A sprite-text drawing routine also uses a vague local name and a throwaway one-element array. This is a cleanup to make the code easier to maintain, and behaviour must stay exactly the same. Entry strings, characters drawn and glyph positions must not change.

In putEntry the entry is built with a StringBuffer that appends an empty string, the int type, session.slashChar and the content, then calls toString. The sprite-text routine does the same thing per character before passing it to drawChars. Plain concatenation starting with "" gives the same result, because it uses the same append conversions for int and char. The leading "" matters: without it, type + session.slashChar would be integer addition if slashChar is a char. I keep it in both places. The same StringBuffer-to-concatenation cleanup is happening in the reward and crystal text code in GameState, so this file follows that pattern.

In the glyph loop, the value at bits 12 to 23 of spriteCoords[2*descriptor+1] is multiplied by text.length() and then halved to centre the string, so it acts as a per-glyph width. I'll name it glyphWidth rather than word0. The packedIds array only holds bank[index] so it can be read back at [0]. I'll index spriteShapes directly with bank[flipMode % bank.length], which does the same lookup. The evaluation order and the shapeIndices.length guard stay as they are. A test should check that putEntry still stores "type/slash/content" with overwrite-by-type unchanged. It should also check that drawChars gets the same single-character strings, positions and width for a sample text and flipMode, including a flipMode larger than the bank length.